Several shared helpers used by the to-do list adapter are being renamed project-wide, including the string-builder helper behind the delete-log message and the date helper that checks whether a timestamp falls in the current year. The adapter still calls the old names, so it no longer builds against the updated helpers. Bring the adapter in line with the new helper names without changing what it does: the delete log still reads "count:N, noteId:X", and due dates are still formatted by the same today/yesterday, this-year and other-year rules. A few awkwardly wrapped resource references should also be tidied.

The adapter depends on two helpers whose names are changing. When a pending task note is deleted and `deleteNotesByUuid` returns a count above zero, the adapter builds the log text with `CommonUtils.concatThree("count:", deleteCount, ", noteId:")`. It then appends `getNotesId()` to the result, so that helper returns a builder and is not a finished string. The date-flag logic sets `flags |= 0x1` for today or yesterday. It uses `AnimationUtils.isThisYear(dateTime)` to choose `0x11`, and otherwise falls back to `0x15`. The same renaming is going on in other classes. `NotificationHelper` moves from `getContent` to `getBody` and from `getAlertUuid` to `getReminderId`, and the toolbar code moves to `getGlobalStyle().getStyleBits()`. This adapter has to follow the same renames, or it stops compiling.

The fix is a straight substitution. `concatThree` becomes `CommonUtils.newBuilderIntMiddle`, with the same three arguments in the same order and the `.append(...).toString()` chain kept. `isThisYear` becomes `AnimationUtils.isSameYear`, in the same branch, with the flag values unchanged. I could keep small local wrappers under the old names, but that would hide the rename and leave two names for one behavior. Matching the rest of the project is cleaner.

The one thing I can't take on trust is that the renamed helpers behave exactly as the old ones did. I still need to check that `newBuilderIntMiddle` returns a StringBuilder that already holds "count:", then the int, then ", noteId:", so that the appended note id lands where it did before. I also need to check that `isSameYear` with a single argument compares against the current year, as `isThisYear` probably did. If it compares some other pair of times, the `0x11` and `0x15` branches would swap for some dates, and due-date text in the list would change.

While I'm in the file, I'll join the `R` / `.string.subtitle_completed` and `R` / `.color.text_color_secondary` references that are split across lines. This is purely cosmetic. The completed-header click still calls `onGroupClicked` with the same resource. The non-error date color still comes from `text_color_secondary` with the context theme, for both `dateTextView` and `repeatIcon`. Any remaining callers of the old helper names elsewhere in the project probably need the same treatment, so I'll search for them rather than assume there are none.

A test should pin two things. First, deleting a single to-do logs a message of the form "count:N, noteId:X" with the right note id. Second, the formatting flags for a due date: today and yesterday get only `0x1` added, an earlier date in the current year gets `0x11`, and a date in a previous year gets `0x15`. The case just across a year boundary is the one most likely to expose a semantic difference between the old and new year helpers.